The massage time setting dialog uses unclear local names. The value read from the launching intent is called getIntValue, and the result intent is called loIntent. Neither name says what it holds. Renaming them so each states its purpose would make the dialog easier to read and keep it in line with the naming cleanup in the other frequency massage dialogs. Behaviour must not change.

In onCreate the dialog reads the "massageTimeSettingValue" extra with a default of 15 into getIntValue. It sets the picker's maximum to 30 first, then sets the value, then raises the minimum to 1, in that order. When the setting button is pressed, it builds loIntent, puts the picker value under the same key, and calls setResult with FrequencyMassageFragment.RESULT_FREQUENCY_MASSAGE_TIME_SETTING before finishing. The names getIntValue and loIntent read like a method call and an unclear prefix. I rename them to massageTimeSettingValue, which matches the extra key, and to plain intent. This is the same treatment the strength and mode dialogs get.

This is a purely local rename. I keep the extra key string exactly as it is, because the comment warns that it lacks the frequency prefix and callers must use this exact name. I also keep the order of setMaxValue, setValue and setMinValue, since setting the value before raising the maximum would clamp it. The result code and the finish and transition calls stay untouched as well. Nothing outside the method refers to these locals, so no caller needs updating. A test can still check that a launch with a value such as 20 returns 20 under the same key and result code, and that a launch with 0 shows 1.